The map widgets can draw the arrow for a single turn, but nothing draws the arrow for the next turn of an active guidance session directly from its navigation info. Screens that hold the current guidance state have to dig out the maneuver themselves. I want a way to show the next-turn arrow, in a chosen color, straight from the navigation info.

Right now MapWidgets wraps the Kotlin composables from WidgetsKt: SpeedLimitSign, PainterIcon over IconMark, and a turn-arrow wrapper over ManeuverIcon that takes a single turn. None of them takes a NavInfo, so a caller with the guidance state must pull out its maneuver before drawing the arrow. The Kotlin side is getting a GuidanceIcon(nav, color, modifier) composable that forwards nav.maneuver to ManeuverIcon. I am adding a guidanceIcon bridge in MapWidgets that casts the modifier to Modifier and passes the composer and changed flags through unchanged, unlike PainterIcon, which passes 0 for the flags. I am not re-implementing the arrow on the Java side, so the rendering stays in one place.

Callers probably reach this under several names, so navInfoCard and navCard delegate to guidanceIcon, and the subclass A_2 gets a short-named s entry point doing the same. I still need to check that no existing wrapper name clashes with these. A test should pin down that each entry point draws exactly what ManeuverIcon draws for nav.maneuver in the given color.